The weather test only checks the weather screen by itself. It opens the activity straight from an intent, on a mapping set it builds ahead of time, and reads the result from the local repository. It never shows that a user who picks Weather for a watch button from the dashboard's custom-link tab ends up with that city stored in the mapping the watch actually gets. The test should go through the real flow instead: pick Weather for the bottom button of a Mega Chief watch and choose a city. The watch's mapping for that button should then carry the weather action and the city, and the screen should show that city again when the user reopens it.

Right now WeatherTest creates its own active mapping set in a @Before method through CommuteTest.activeSet, using a fixed serial and the SAM_BT1_SINGLE_PRESS gesture with action 202. The main test opens WeatherActivity directly through open(), picks a city, ticks fahrenheit and presses done. It then reads the extra info out of MappingSetRepository.getLocalFeatureMappingSet(SERIAL). All that proves is that the activity writes into a locally stored set. It does not prove that picking the feature from the link tab leads to this screen, or that the result gets onto the watch. CommuteTest is moving to the same end-to-end style and now extends LinkTestSupport, so WeatherTest should match it.

I'll make WeatherTest extend LinkTestSupport and drop its serial and its @Before. The main test will call openTab(MEGA_CHIEF) and tap FeatureLink.WEATHER on fragment.btnBottomButton through tapFeature. It then gets the WeatherActivity with next() from the list fragment's activity, chooses a city and finishes with done(list, weather). For the checks I'll ask watchMapping for the SAM_BT3_SINGLE_PRESS mapping. Its action should be FeatureLink.WEATHER.getLinkAction() and its extra info should be exactly the JSON with Auckland and fahrenheit false. Finally I'll tap Weather again and confirm the reopened activity has Auckland selected. I'd rather compare against the helper's view of the watch mapping than keep reading the local repository, because the user cares about what reaches the watch.

The bottom button maps to SAM_BT3_SINGLE_PRESS here and the top button to SAM_BT1_SINGLE_PRESS in CommuteTest, and I have to get that pairing right. I'm also dropping the fahrenheit click. Under the en-rGB qualifier the default unit is probably Celsius, so the stored value should read false. Pinning it that way also exercises the country-based default during the full flow. Since the test now takes its city from the list at position 2, it still depends on the city adapter's order.

The other test, withNothingKeptTheUnitFollowsTheCountry, still opens WeatherActivity directly through open(), and that activity needs an active set. Without the old @Before, that test will now call CommuteTest.activeSet itself with the same serial and SAM_BT1_SINGLE_PRESS, but with FeatureLink.WEATHER.getLinkAction() in place of the bare 202. The @After that clears buttonservice.watches stays. The MappingSetRepository and Before imports go away, and Mapping, FeatureLink, LinkTestSupport and SelectFeatureSlimFragment come in.

The test should pin down four things: which gesture the bottom button writes, that the action is the weather link action, the exact extra-info string, and that reopening restores the city. It depends on LinkTestSupport providing MEGA_CHIEF, openTab, tapFeature, next, done, watchMapping and a fragment field. I should check that these are there and are visible from this package.